When a push notification has no colour configured for the icon, logo icon or close button, the code is meant to leave the icon as it is. Instead the colour parse fails every time, an error is logged, and the colour filter is never set. The fallback should parse cleanly as fully transparent, so the icons show unchanged and the logs stay free of false errors.

In NVPushWorkManager, when `checkValue` is 0 (no colour resource is configured), `iconColorFilter`, `logoIconColorFilter` and `closeButtonColorFilter` each fall back to `Color.parseColor("#0000")`. As far as I know, `Color.parseColor` takes only `#RRGGBB` or `#AARRGGBB` forms (plus some colour names) and throws `IllegalArgumentException` for anything else. A four-digit hex string is neither form, so the fallback always throws. The surrounding try/catch swallows the exception and logs Error41, Error43 or Error44. The variable then keeps whatever value it had before, which I still need to check; it is not the transparent colour the "Display icon as it is" comment intends.

The fix is to write the fallback as the eight-digit `#00000000`, which is fully transparent and parses. I could use `Color.TRANSPARENT` instead, but keeping the `parseColor` call with a valid literal is the smallest change and matches the existing style. The same three fallbacks in PushIntentService need the same correction. A test should check that with no colour resource configured, each filter becomes zero alpha and the error is no longer logged.